In the four-quadrant schedule view, a user can press and hold a row in one small quadrant and drag it with a finger into another quadrant. When they do, the dropped row should take that quadrant's importance, both in what is stored and in where the row appears on screen. Today nothing pins this behaviour down, so a regression in the drag path could go unnoticed. Moving a task between quadrants is the main way users re-rank importance in this view. It has to keep working end to end, from the finger drag to the stored importance.

The test class already drives the schedule tab at "/schedule/record_all_main". It adds schedules with addSchedule, reads quadrant contents through quadrantTitles and texts, and checks stored rows through todos(). The existing tests cover opening the quadrants and persistence across reopening. They do not cover a row being moved between quadrants by a real drag. That gap is what I want to close. The wanted behaviour is that the row's importance follows the quadrant it lands in, and that the UI shows the row there.

I'd rather simulate the whole user path than call an importance setter or the adapter directly. The drag logic lives in the views and touch handling, and a direct call would skip exactly what can break. So the test opens the side menu with Views.openDrawer, taps right_btn to switch to four quadrants, and closes the menu with a real tap near the right edge of the decor view. It then waits until the DrawerLayout reports START not visible, and gives one more frame for the dim to clear. The extra frame is needed because a leftover scrim could swallow the later drag.

For data, I add "Mend the bike chain" via addSchedule, which the comment marks as important and urgent. I create the second row, "Order the birthday cake", through the "important but not urgent" quadrant's fl_add button (child 1 of TempQuadrantView). It goes through the add activity, with edt_content and imv_confirm. That way it really starts in a different quadrant. I wait for its text to show in child 1 before dragging.

The drag uses Views.dragOnto from the cake row onto the bike-chain row, so the drop target is a real row inside quadrant 0. The assertion waits for two things together. The stored todo titled "Order the birthday cake" must have importance 3, which I take as the important-and-urgent value. Quadrant 0's texts must also contain the title. Checking both catches a drop that updates storage but not the display, and the reverse. I still need to confirm that Views.dragOnto and Views.first exist in the test helpers with these signatures, and that 3 is the right importance code for quadrant 0.